On the order history detail page, the actions under the order are card receipt, cash receipt, add to the cart and simple order. Nothing checks that they show up as real, tappable controls. They should each be visible, at least 48dp high, and laid out side by side without overlapping, so users can hit them reliably and a layout regression gets caught.

The existing test, theDetailsBackButtonShowsAndCanBeHit, opens the November–December orders and waits for the detail page to show "총 주문 금액". It then checks only that the back button's parent frame gets a nonzero width and height. The four actions below the order go unchecked, so a collapsed size, a hidden view or an overlap would pass silently. They are the card receipt, cash receipt, order action and menu info views. The back button was already caught once with no size because its frame wrapped an empty icon, so the same kind of sizing slip in these actions seems likely enough to guard against. They probably need layout changes elsewhere as well, and that still needs a look.

I extend the same test rather than adding a new one, because it already has the detail page open and idle. I look up the four views as TextViews by their ids and compute 48dp from the display density. I assert three things: each view is shown, each has a positive width and a height of at least that value, and each view's right edge is at or left of the next one's left edge. That last check assumes they sit in one row in that order. The failure message lists each view's text and size, so a broken layout is easy to read. I also update the test's doc comment to describe the new check.